In the InMobi network adapter, the three consent settings are not independent. Setting general consent, the consent override or GDPR consent overwrites one shared value. As a result, the last call of any of them decides what all three getters report. Each setting should hold and report its own value, so that a GDPR choice cannot silently change general consent or the override, and the reverse.

Right now the adapter keeps a single boolean, oddly named debugEnabled, and all three setters write it: setConsent, setConsentOverride and setGdprConsent. hasConsent, hasConsentOverride and hasGdprConsent all return it. The doc comment even states that the latest call decides every getter. That is the bug. A user who grants consent and then clears the override ends up with hasConsent returning false. The fix is to give each setter/getter pair its own field (consent, consentOverride, gdprConsent), drop the shared one and rewrite the comment to match. I keep them as instance fields, not static, because the shared value was per-instance and nothing here suggests process-wide state. The AdColony and Chartboost adapters get the same split of the override from consent, each within its own static scheme. I should also check whether anything else in this class reads debugEnabled before removing it.

A test should set each value to a distinct combination, for example consent true, override false and GDPR true. It should then check that each getter returns only its own value and that later calls to one setter leave the other two unchanged. All three should also default to false.